The kitchen-printer settings query that is documented as "查询所有" (query all) returns only one kitchen set. It always hands back a single KitchenSet, taken from whichever row SQLite returns first, or null when the table is empty. The query has no ORDER BY, so even which row comes back is not fixed. Anyone who needs to show or use every configured kitchen set cannot do it through this query. getAllList should return every row of t_kitchen_set, and should give an empty result rather than null when there are none.

Right now getAllList in the DAO implementation runs "select … from t_kitchen_set" with no bind arguments. It reads the column indexes, then calls moveToFirst once. If that succeeds, it builds one KitchenSet and fills every field the same way getBeanByID does. If the cursor is empty, it returns null. The interface declares the method as returning a nullable KitchenSet. The name, the doc comment and the SQL all promise the whole table, but the signature and the body deliver at most one row.

The cause is the return type. The method was declared as a single nullable entity, so the implementation only maps the first row. Correcting only the body is not enough. The fix has to start at the interface: getAllList becomes List<KitchenSet>, non-null. The implementation then follows that signature. It creates a list sized from _cursor.getCount(), loops with moveToNext, maps each row into a fresh item, and adds it to the list. I keep the field mapping exactly as it is, including the isNull checks for dishid, name, createtime, updatetime, operid and opername, with plain getInt for the integer columns. That keeps each element identical to what getBeanByID builds for the same row.

I considered other options. One is to keep the single-entity method and add a separate list query. That would leave a method whose name and comment still promise something it does not do, so I am not doing that. Another is to return a nullable list or keep null for the empty case. That would only force callers to check two ways of saying "nothing". An empty list covers the no-rows case cleanly. I am also not adding an ORDER BY. The old behaviour did not define one, and picking an order here would be a separate decision. Results stay in whatever order SQLite returns.

On edge cases: an empty table now gives an empty list, not null. moveToNext on a fresh cursor lands on the first row, so no row is skipped. The cursor is still closed and the statement released in the existing finally block. The loop must create a new KitchenSet on each pass, not reuse one object, or the list would hold the same instance many times. ArrayList has to be imported next to the existing List and Collections imports.

Every caller of getAllList needs a look. Kotlin callers that treated the result as KitchenSet? and read fields directly will stop compiling. Each one has to decide whether it wants the first element, all of them, or a lookup by id, which getBeanByID already serves. Places that relied on the null check to mean "not configured" probably need to switch to an emptiness check. Any code that only ever needed one set would likely be better served by getBeanByID anyway.

A test should insert several KitchenSet rows and check two things: getAllList returns all of them, and each field round-trips, including the nullable string columns set to null. A second case should check that an empty table yields an empty, non-null list. Because there is no ORDER BY, the test should compare the results by id as a set, not by position.